The XML packet reader no longer agrees with the packet data classes. It still writes to decoded-packet, IP-header and TCP-header fields under names like protocol, microseconds, data, dropped, source, destination, id, sequence and ack. The pcap reader and its new test use highestProtocol, microSecs, packetData, droppedBytes, sourceAddress, sourcePort and similar names. The XML source needs to fill the same fields under the same names as the pcap source, so the module builds and consumers get identical packets whichever source they use.

Right now XmlPacketSource fills a PacketData.DecodedPacket from XML nodes. It decodes the Base64 element text into the packet's data field, and readPacketInfo sets protocol, seconds, microseconds and dropped. readIpInfo sets the IP header's destination, source, headerSize, length and id. readTcpInfo sets the TCP header's destination, source, sequence, ack and headerSize. PcapPacketSource is being moved to highestProtocol, microSecs, packetData and droppedBytes. The new PcapPacketSourceTest reads the IP header through sourceAddress, destinationAddress, headerLength and identification, and the TCP header through sourcePort, destPort, sequenceNo and headerSize. PacketData's IpHeader gains headerLength, the byte count. If the XML source keeps the old names it will probably stop compiling against those classes, or at best diverge from what consumers read.

The fix is a straight rename of the assignment targets in this file, with the parsing left alone. The XML attribute names stay as they are: "destination", "source", "headerSize", "id", "sequence" and "ack". The XML format is a separate contract from the Java field names, and renaming the attributes would break existing documents for no gain. I could add aliases or keep both old and new fields in PacketData, but that leaves two names per value, and readers would have to guess which one is populated. The test shows the new names are the ones consumers use.

The header sizes need care. The IP header's "headerSize" attribute now goes into headerLength, and nothing is converted, as the comment in readIpInfo already says. headerLength is documented as bytes, so an XML document has to carry the byte count, not the word count the pcap path multiplies by 4. The TCP header keeps its headerSize name and is also stored as given. ipHeader.length is still parsed from the "length" attribute unchanged. Consumers work out the payload offset from headerLength and the TCP headerSize, so the meaning of that attribute matters. I want to check that existing XML fixtures supply byte values there. The flag handling, such as lastFragment and finished, stays as it is.

The other readers of DecodedPacket and the two headers need a look for the same old names: loggers, filters, and any code reading data or dropped. A test for this source should mirror the pcap one. Feed it a small XML document with one IP/TCP packet. Then assert highestProtocol, seconds, microSecs, droppedBytes, sourceAddress, destinationAddress, headerLength, identification, sourcePort, destPort, sequenceNo and ackNo. Also check that packetData holds the Base64-decoded bytes even when the text has line breaks.